A paid user who has not uploaded a profile photo is blocked at once on the paid home. She should get two days from payment to upload one, with a warning counting down the days left. The block should come only after that grace runs out.

Today the paid home treats a missing profile photo as an immediate block. Other parts of the app are about to change so that the block waits until two days after payment, with a warning shown while the grace lasts. That grace counts from a payment date, so TestBackend.makePaid should record "paid_on" as today along with "paid". As a result, any test that expects the block has to backdate "paid_on" by two days.

In this file, reportPageOfPaidUser signs a user in, makes her paid and sets her profile photo. When that photo is empty, the helper relies on the user being blocked. Once makePaid stamps today's date, she would only see a warning, and the helper would reach the wrong screen. I backdate "paid_on" to two days ago right after makePaid and note this in the doc comment. This is better than weakening the grace rule for tests. For a user with a photo, the date should make no difference. The new HomeScreensTest case covers the 2-day and 1-day warning text.